The My House screen has several reliability problems. Changes to the house list are not always persisted. One case is after the block that walks the estates. Another is when the user deletes an estate that is already published and the status dialog appears. If the activity stops while a server list download is in progress, the download state and progress dialog are left behind. The per-estate status polling restarts queries that are still running, and it treats its refresh interval as seconds instead of milliseconds. It then refreshes far too often. An error handler also logs the wrong exception.

Right now the code updates the house list in memory after iterating over estates, but hlist is never saved there. On the delete path for a published estate with showDialogWhenPublished set, the code shows DLG_DELETE_ESTATE and returns early. That return skips any saving that would happen later, so a modified list and hlist can be lost. I want to save hlist right after the loop inside the try. On the early-return branch I want to call list.saveAsync() only when listChanged is set, and save hlist, before the dialog opens. Saving list unconditionally would cost an extra write for no reason.

In onStop the code detaches the houselistAction listener but leaves the download state alone. If serverlistDownloading is still true, or progressDownloading is still showing, the activity stops while holding a stale flag and a dialog tied to a window that is going away. I will reset serverlistDownloading, and clear lastUpdateFromServer so the next start fetches again. I will dismiss and null progressDownloading and set firstDownloading back to true, so the next start behaves like a fresh first download. I should check that onStart or onResume actually triggers a reload under those flags.

The status poll runs from getView, so every redraw re-evaluates it. Treating Operatting as "needs update" means each redraw restarts a query that is already in flight. That produces a storm of requests and results that may never settle. I will restrict restarts to NoOperation and Failed, and update the Javadoc and the comment to match. The age test compares System.currentTimeMillis() minus createTime against 2*60*60. That is 7200 milliseconds, about seven seconds, and plainly meant two hours. Multiplying by 1000 fixes the unit.

Finally, the catch block catches e1 but logs e, which is the outer exception. It should log e1. Tests should cover several things. A succeeded entry younger than two hours must not be re-polled, and one older than two hours must be. An Operatting entry must not restart. Stopping the activity mid-download must leave no dialog and must reset the flags. After deleting a published estate and reloading, the list must reflect the deletion.